Several fields in GameCanvas have names that do not match what they hold. The mesh the finish test checks as "the ball's shadow" is called mainMesh. The name-entry string on the high-score screen is keyChars. The cursor position in that string is checkpoint2. Tests that read these fields are hard to follow. The fields, and every test that touches them, should carry names that say what they are.

The finish test already states what these fields mean. It asserts that mainMesh stops rendering as "the ball's shadow is hidden". It compares keyChars with names like "AAAA" and "BAAA" while the player cycles letters. Its cursor helper waits for checkpoint2 to equal a position. None of those names say that. Several other fields are just as misleading: bossParts holds the per-level MeshGroup pools, cameraAngle2 is the camera heading, cameraOffset is the ball position, and hasFocus, energy2, accelAtRestart and gameThread hold unrelated things. So I am renaming them together to shadowMesh, nameEntry, cursorPos, meshGroups, cameraYaw, ballPosition and the rest, and changing bossParts' type name to MeshGroup.

This is a rename only, so behaviour must not move. Every reference has to change in step. GameCanvas comments still say "31 bossParts" where they mean 31 entries, so I'll fix that wording too. The trap is the tests that look fields up by string through Phone.field. PlayTest reads "cameraAngle2" and PauseTest reads "cameraOffset". The compiler won't catch those strings, and they would fail only at run time, so they need the new names by hand. I also need to check other callers across the project. The tests themselves should keep their assertions exactly as they are and only follow the new names. That makes their passing the proof that nothing changed.